In the portal logic, the local flag that decides whether the party may go through is spelled `allowParsing`, which reads like a text-parsing term and misleads anyone reading the teleport check. It should be named for what it means, passing through the portal, with behaviour left exactly as it is.

In this part of `Portal`, the code gets the portal's level from the portals manager and collects all `MY_UNIT` entities. It then sets a boolean if any unit's `SpecificFactors.LEVEL` is greater than or equal to that level, stopping at the first match. If the boolean is set it calls `scenario.teleport(destMap)`; otherwise it fetches a notification string. The flag is called `allowParsing`, which is clearly a typo for "passing". Nothing about parsing happens here, so the name confuses a reader.

The fix is a pure rename to `allowPassing` at its declaration, the assignment in the loop, and the `if` check. The flag is a local variable and no other file changes, so there are no outside references to update. The `>=` comparison, the early `break`, and both branches stay exactly the same. No new test is needed, but existing behaviour should still hold: teleport happens only when at least one unit meets the portal level.